The exception config for the search detector labels the "set home address failed" event with the wrong description: it says the app took over 5s to start. Alerts and reports for this event therefore mislead whoever reads them. The event should be described as a failure to set the home address.

In the list of ExceptionAction entries, each one pairs an event constant with a human-readable description, an ActionType.EVENT, a threshold of 3 and ERROR_DURING_1MIN. The entry for EVENT_SEARCH_SET_HOME_FAIL has the description "APP启动时长超过5s", which is about app startup time. It has nothing to do with setting a home address, so it is probably a copy-paste leftover from another detector. Its neighbour, EVENT_SEARCH_SET_COMP_FAIL, is correctly described as "设置公司地址失败". The fix is to describe the home event in the same style: "设置家地址失败".

The event constant, action type, threshold and window all stay as they are. Only the text changes, so whatever keys off the event ID keeps working. If a test asserts on descriptions, it should pin that EVENT_SEARCH_SET_HOME_FAIL maps to "设置家地址失败". It is also worth a look at whether any dashboard or alert filter matched on the old text, and whether other detector configs have the same mislabel.